The CaltaRex lookup service still names the instrument type enum as a member of the outer `Enums` class. The base service and the other services (TDA, the symbol database, the remote trade service) now use the standalone instrument type name, so this service's overrides and constants no longer line up. I want it to reference the same instrument type as everyone else and to keep overriding the base search and lookup methods. Behaviour must stay exactly as it is: the same supported types, the same result-type mapping and the same tick sizes.

This service declares a `SUPPORTED_TYPES` array of nine instrument types. It overrides `searchInstruments` and `findInstrument` from `ManagedService`, and inside the search it maps the lookup's "type" string to an instrument type. "Future" maps to FUTURE, "Forex" to CASH, "Bond" to BOND, "Index" to INDEX and "Fund" to MUTUAL_FUND. Any other string keeps the requested type, or falls back to STOCK when the requested type is null. CASH results with a six-character underlying are cut to the first three letters. CASH gets its minTick and pointSize from `SymbolUtil`'s forex helpers, and FUTURE gets the future min tick with a pointSize of 1. Everywhere, the type is written as `Enums.InstrumentType`.

The other services now spell it `Enums$InstrumentType`. `TdaService` uses that name in its overridden `findInstruments`, `getOptionExpiries`, `getStrikesForExpiry` and `getOptionChain`. `SymbolDatabase` uses it throughout. `RemoteTradeService` imports `com.melsanex.platform.common.Enums$InstrumentType` and the sibling option, order and TIF types directly. Why the name has that form is unclear to me, but it is plainly the type the codebase now agrees on. The base class probably declares its abstract methods with it as well, which I still need to confirm. If it does, the `@Override` annotations here would fail to compile against the old spelling, or at best leave two distinct types that compare unequal.

I considered adding an import and writing the bare `InstrumentType`, the way `RemoteTradeService` imports its types. That would make the method bodies shorter. Instead I'll use the qualified `Enums$InstrumentType` at every use site, which matches what `TdaService` and `SymbolDatabase` do. That keeps this file's existing style, which already qualified through `Enums`, and it avoids an import that could collide with anything else named `InstrumentType`. The change then becomes a one-for-one rename of every type reference, with no change to logic.

The renamed sites are the `SUPPORTED_TYPES` declaration and its nine constants, the `type` parameter of both overrides, and the local `resultType`. They also include the five branch assignments, the STOCK fallback, and the CASH and FUTURE comparisons. The edge cases I care about all rely on enum identity. The null check before defaulting to STOCK, and the `==` comparisons for CASH and FUTURE, behave the same as long as every reference resolves to the one type. A single leftover `Enums.InstrumentType` would either fail to compile or silently never match, so I'll search the file for any remaining dotted form.

Other code has to move in step. `findInstrument` passes `type` on to `lookupInstruments`, whose parameter type should already be the new name, and I need to check that. Callers that read `SUPPORTED_TYPES`, probably through the base class or a registry, need to expect the same array element type. Elsewhere the same rename is spreading across services, and I should check any remaining subclasses of `ManagedService` so that none of them still overrides with the old name.

For tests, I want `searchInstruments` fed a canned lookup response to show that each of "Future", "Forex", "Bond", "Index" and "Fund" still produces the matching type. An unknown type string with a null request should yield STOCK, and with a non-null request it should keep that request. A six-letter forex symbol should still get a three-letter underlying and the forex tick values. A test should also assert that `SUPPORTED_TYPES` still holds the same nine types in the same order. Finally, `findInstrument` should be checked through the base-class reference, to prove the override is actually bound.